The discount section screen has three related bugs. It never reports the section when the first list item is at the top. The right filter menu's retry button and the fragment's back handling call each other's actions, so retry behaves like back and back triggers a reload. Leaving the screen skips cleanup for the first two header videos, which leaves their players unreleased. All three should work correctly.

In reportFirstVisibleSection the guard is `first > 0`. That rejects position 0, which is the most common first visible position, so a header sitting at the top of the list never gets reported. The comment says the check rejects position 0 and NO_POSITION (-1) and guards against lists shorter than the layout reports, so `first >= 0` with the existing upper bound against adapter.itemCount keeps the last two of those and drops the position 0 rejection. Next, onRetry in the rightMenu listener calls viewModel.onFiltersBack(), and handleBack() calls viewModel.retryLoad(). These are plainly crossed, so I swap them. Whoever calls handleBack probably expects filter-back behaviour, but that still needs a look.

In onDestroyView the code runs `currentList.drop(2)` before releasing players. Nothing explains why the first two items are skipped, and header items among them keep their players alive after the view is gone. I release for every DiscountHeaderItem and keep the call ahead of super.onDestroyView(). Non-header items are already filtered by the type check, and orEmpty turns a null URL into an empty string that is still passed to releasePlayer. Tests should cover three things: a header at position 0 gets reported, retry calls retryLoad while back calls onFiltersBack, and every header URL gets released on destroy.